The cosplay play selection bottom sheet no longer lines up with the code around it, so the module probably fails to build. The fragment seems to use old names for the views in its layout binding, sets the aid on its view model in a way the view model may no longer offer, looks up the gallery's inner RecyclerView in an outdated way, and does not handle the case where no play is selected. The panel should build again and behave as before: same state views, price display, close and confirm actions, and gallery layout.

Today `CosplayPlayPanel` sets up its view model in `onViewCreated` by calling `viewModel.setAid(aid)` before `initView`, `bindViewModel` and `refresh`. It then reads several views through the binding under the names `uiStateContainer`, `confirmButton`, `priceText` and `closeButton`, and it finds the gallery's inner RecyclerView by passing `binding.playGallery` into a plain `findInnerRecyclerView` function. The confirm click launches a coroutine whose `when` over the result handles the case with a play, invokes `onConfirmedAction` with `playId` and `playName`, and dismisses, but has no branch for a null result.

Each of these is probably a point where the fragment no longer matches the code it depends on. The layout binding most likely generates `uiState`, `btnConfirm`, `tvPrice` and `close` for those views. `CosplayPlayPanelVM` probably exposes `aid` as a mutable property and has no setter method. `findInnerRecyclerView` looks like an extension on the gallery's pager type. The `when` subject is probably nullable, so the compiler requires a null branch. I still need to confirm each of these against the layout XML, the view model and the helper's declaration before I edit anything.

I will change only this fragment, renaming each binding access and keeping the same behaviour. I could rename the layout IDs back to the old names, or add a `setAid` method to the view model, but that would change other files to fit a single caller. The layout and view model are probably already used elsewhere under their current names. So the fragment adapts to them, not the reverse. Setting the property keeps the order that the existing comment depends on: the aid is assigned before `refresh`, so the first load still uses it. Calling the helper as an extension on `binding.playGallery` is a change of syntax only. The `apply` block that turns off `clipChildren` so transformed pages stay visible stays the same.

The null branch needs a decision. If no play is selected, confirming should do nothing: no callback and no dismissal, so the sheet stays open. An empty branch with a short comment says this clearly. I do not want to dismiss or show a message, because that would change what the user sees. The click report that runs before the power check is earlier in the coroutine and is not affected.

The state handling stays the same in meaning. LOADING, EMPTY and ERROR make the state container visible and set the matching `PageState`. NORMAL hides it. In `buttonState`, `first` still enables the confirm button. A price greater than zero still shows the "算力" text with the gray background and the power icon. Zero or less still shows "免费" with the free background and the free icon. Only the view names change. No other code file should need to change, but I should search for any other references to the old view names or to `setAid` that might break the same way.

A test should check four things. The aid is on the view model before the first refresh. Each UI state shows or hides the state container and sets the right `PageState`. A positive price and a zero price each give the right text and drawable. Confirming with no selected play leaves the sheet open and never calls `onConfirmedAction`, while confirming with a selected play calls it with that play's id and name and then dismisses.